The shared image and compose helpers currently sit in a holder called r5.a_2, with single-letter functions such as h, i and w. Call sites like the timesheet row icon give no hint of what they draw. These helpers should have readable names so that the composable code is understandable and easier to maintain.

In TimesheetLambda the row draws a fixed icon (painter 2131231044, padded and sized to 22f) through r5.a_2.h. Other callers use the same holder for different jobs. r5.a_2.i draws a bitmap, r5.a_2.w takes three callbacks and looks like an attachment source sheet, and r5.a_2.k wraps pull-to-refresh content. The odd names hide all of this. I am renaming the holder to ImageCalls and giving the clear cases descriptive names: image, bitmapImage and attachmentSourceSheet. Members whose purpose I'm unsure of, such as U, k and b, keep their letters for now. Guessing wrong would mislead more than an opaque name does.

This is a pure rename, so arguments, flag values and call order stay exactly the same. Every reference across the project has to move in one step or the build breaks, including the unchanged-letter calls like r5.ImageCalls.k and ImageCalls.U. A successful compile plus the existing UI behaviour is the real check. A screenshot or compose test of the timesheet row icon would confirm that nothing shifted.